The deferred tasks posted to handlers have vague names like DelayedRunnable and ManagerActivityRunnable. They say nothing about what the task does. Readers of ChatHeadService and the splash/interstitial flow can't tell at a glance that one shows the chat-head message and the other shows an interstitial. The names should make that obvious.

On the first start, ChatHeadService posts a DelayedRunnable with kind 1 after 300 ms. It does this because txtLayout is still null until the views exist, so an immediate showMessage would do nothing. The class's own doc says kind 1 shows the current message in the bubble, which hides again after four seconds. The name only says it is delayed, which every posted runnable is. The interstitial side has the same problem: ManagerActivityRunnable names its constructor arguments, not its job. I rename these to ShowMessageRunnable and ShowInterstitialRunnable. It is a pure rename, and the kind values and constructor arguments stay the same.

Callers have to change with the rename. Here that means the import and the construction in ChatHeadService. It also means CustomSplashActivity (kinds 3 and 5) and ActivityInterstitialLoadListener (kind 3). I should still search for other references, including reflection, proguard rules and documentation, before assuming these are the only ones. No behaviour changes, so existing tests only need their references updated. The build compiling cleanly is the real check.